The code that loads the bundled hospital score data refers to helpers with unclear names, `oc.a_2` and `cb.a_2`. A reader cannot tell which charset the raw resource is decoded with, or what the close calls do. The loader should read plainly: an explicit UTF-8 charset and the standard Kotlin close-with-cause helper. Behaviour should stay the same, and the code becomes reviewable and consistent with the other asset readers.

Right now the callable in `LocalRequestServiceImpl` opens `R.raw.hospital_score` and builds an `InputStreamReader` with the charset `a_2.a` from an unclear `oc` package. It closes the stream through `cb.a_2.d(stream, th)` on both the failure and success paths. The comment already says the charset is not the platform default. From the reader pattern and the `(closeable, throwable)` shape, these are probably Kotlin's `Charsets.UTF_8` and `CloseableKt.closeFinally`, so I refer to those directly instead of wrapping the obscure names. In the asset gateway, `oc.Charsets.a` is also being replaced with `kotlin.text.Charsets.UTF_8`, so the files end up consistent. I need to confirm that `a_2.a` really is UTF-8 before swapping it. Otherwise non-ASCII hospital names would decode differently.

The control flow stays as it is. The stream is closed with the caught throwable on error, and closed with null before `new Gson().fromJson` runs, so a parse failure still can't leak the stream. I update the charset comment to name UTF_8. A test should load a score file containing non-ASCII characters and check that it parses into `ResponseSearchHospital` with the text intact.